The doc comments in DesignSubmitTest start with internal journey codes such as "J31" and "J32". Readers outside that numbering scheme cannot make sense of them. The comments should just describe what each test covers, so they stay readable without any external reference.

Three Javadoc comments in DesignSubmitTest carry "J31", "J32" or "J31 … J32" prefixes: the class comment and the ones on submitDesignWithPhotosFromGallery and reviewSubmittedDesigns. Those labels point to a numbering that only makes sense next to some outside list of user journeys. On their own they are noise, and if that list is renumbered they become misleading. The rest of each sentence already says what the test does: server options, gallery photos uploaded to S3, the by-date tab, read-only review, image zoom.

So I am only dropping the prefixes and capitalising the first word that remains. I am not rewriting the descriptions or renaming the methods, because the method names already match the prose. Assertions and behaviour stay the same, so no new test is needed. Other test files probably use the same J-codes and should get the same cleanup, so I will search for them.